When a SitpKeyInformation is built with the int/long overload and a null key, the key silently turns into an empty HexString. The other overloads keep it as absent. A missing key and a zero-length key should stay distinct, and copying an object without a key should not fail.

Right now the public constructor taking int keyId, int keyVersion, HexString key and long counter swaps a null key for new HexString(new byte[0]) before delegating to the private constructor. Its own comment says this is so the private constructor always gets a non-null key. The effect is that "no key" becomes "empty key" only through this overload, so equality and serialization probably differ depending on which constructor a caller happened to use. The copy constructor has the matching weakness: it calls new HexString(org.key) without a check, so copying an instance whose key is null likely fails.

I'll pass the null through unchanged and guard the copy with a null check, so absence is preserved everywhere. I won't normalize null to empty in the other overloads, because that would erase a distinction callers may rely on. The private constructor's validation, getters, equals/hashCode and any encoding of key probably need a look to confirm they tolerate null. Tests should pin two things: this overload yields a null key for a null argument, and copying a keyless instance gives an equal copy with a null key.